RxJava types in the OCR interface are imported under unclear aliases such as z_2, which makes signatures like the OCR result call hard to read and inconsistent with ordinary Kotlin code. The types should appear under their real names so readers and tooling see Single directly.

Right now ImageOCRRecognizer imports io.reactivex.rxjava3.core.Single under the alias z_2, and YoutuInterface.getOCRResult declares its return type as z_2<Any>. The alias has no meaning of its own. Anyone reading the Retrofit interface has to look up the import to learn that the call returns an RxJava Single. The same alias pattern, along with o_2, g_2 and a0_2 for Function, Consumer and SingleEmitter, probably appears in the other OCR, download and repository files, so I am cleaning them up together for consistency.

I am dropping the `as` alias and writing Single directly instead of choosing a friendlier alias. Nothing in this file uses another type named Single, so the plain import does not clash with anything. Retrofit's behaviour is unchanged: the annotations, the header and the path stay the same, and the return type is still Single<Any>.

Before finishing, I need to check that no other file still refers to z_2 expecting it to come from here. Import aliases are file-local, so that is probably fine. A compile of the module is the real check. No behavioural test is needed beyond confirming that the interface still builds and the call still produces a Single.